The profile screen's fragment uses names that hurt readability. Two local variables holding the coin total are capitalised like types. The event handler for user-info updates has a misspelled, meaningless name. A callback error parameter is called "which", which says nothing about what it holds. The highlight guide's local variable carries a member-style prefix and a typo. I want these names cleaned up to normal Java conventions so the class reads clearly and is easier to maintain. Behaviour must not change: coin display, event handling and the edit-hint guide should all work exactly as before.

Right now the fragment's result handling reads the coin total from the app-wide account into a local named `Coins` in two places, the REQUEST_RECHARGE branch and the one above it, and writes it into `tvCoin`. A `@Subscribe` method called `updata` receives `UserInfoEvent` and calls `updateUserInfo()`. The anonymous callback's `onError(int which, String errorMsg)` only stops the swipe refresh, and `editHint()` builds a `HighLight` into a local called `mHightLight`, even though it is not a field. None of this is broken. The names are just misleading. The capitalised locals look like types, the `m` prefix suggests a member, and `updata` and `which` tell the reader nothing.

I plan to rename the locals to `coins` and `highLight`, the parameter to `code`, and the subscriber to `onUserInfoUpdate`. The parameter and local renames are purely local, so they are risk-free. Renaming the parameter of an overridden method does not affect the override. The identifiers `getHightLightView` and `HighLight.HightLightShape` stay misspelled because they belong to the highlight library's API, and I can't rename them here. The subscriber rename is the one that needs care. The event bus probably finds handlers through the `@Subscribe` annotation rather than by name, but I still need to confirm nothing calls `updata` directly. I also need to check whether a generated subscriber index or shrinker keep rules refer to the method by name. The annotation stays in place, so annotation-based discovery is unaffected.

Since behaviour should be identical, tests should pin down the existing outcomes. After a RESULT_OK for REQUEST_RECHARGE, `tvCoin` should show the account's current coin value. The other result branch should likewise show the account total while the success message still uses the "coin" extra with its 0 default. Posting a `UserInfoEvent` to a registered fragment should still trigger `updateUserInfo()`. In a release build with shrinking on, the subscriber should still receive events.